The app's resource constants have no entry for a left-pointing chevron icon or for a confirm-delete button label. Code that wants to show a back chevron or a "confirm delete" button cannot refer to these resources. Both should be available so screens can use them.

The class R holds nested holders of static int resource IDs. The drawable holder has entries such as ic_arrow_back_ios and ic_bullet_point. The string holder has app_name, next, previous and lorem_ipsum. Neither has an entry for a left chevron or for a delete-confirmation label, so any code referencing them will not compile. I add ic_chevron_left to the drawable holder with ID 0x7f080164 and btn_confirm_delete to the string holder with ID 0x7f140173. Each sits beside related entries, and each value stays within its holder's 0x7f08xxxx or 0x7f14xxxx range.

Reusing ic_arrow_back_ios for the chevron is an option, but a distinct name keeps the intent clear. I need to check that neither new ID collides with an existing constant. The backing drawable and string resources probably also need to exist so the IDs resolve at runtime. A test should check that both constants resolve to real resources and are distinct from the other IDs in their holders.